The investment-detail activity still reads the logged-in user from the file cache through the old user-info accessor, while the cache and the other investment screens (the net-value detail, the invest-confirmation and security-setting screens) now read it through a single user accessor. The screens must agree on one way to get the cached user, or the build and its behaviour drift apart. This screen should read the user through that same accessor. The new-loan eligibility check, the blacklist warning and the tender button's login and authorisation gating must behave exactly as they do today.

Today this activity calls fileCacheData.getUserInfo() in three places. isCanTenderNewLoan returns early when there is no cached user or user id, and otherwise sends that id in the request body. isInMyBlackUser has the same guard and passes the id to InvestApi.isInBlacklist. The tender click handler checks for a cached user and then compares getIsOpenedAuthorised() against ApplyStatus.WKT, which shows the authorisation prompt, and ApplyStatus.WJH, which runs activeInBFModule. Each of these reads the cache accessor over and over instead of holding it in a local.

The need comes from the user accessor being consolidated under getUser() across the investment flow. The sibling screens are being moved to it in the same way, so this screen has to follow. I still need to confirm what happens to getUserInfo() on the cache class itself. If it goes away, any caller I miss stops compiling. If it stays for a while, a stale caller could quietly read different data.

I could keep a getUserInfo() alias on the cache that delegates to getUser(), and leave this activity as it is. That leaves two names for one thing, and the other screens are already being switched, so I will rename every call site here instead. I also considered pulling the user into a local once per method. That would tidy the repeated calls, but it changes the shape of the code beyond the rename and makes it harder to review next to the matching screens. For now I am doing a straight substitution.

The edge cases are all in the null guards. Each method has to check the user and its id on the same object it then reads from. If one call in a method kept the old accessor, the guard and the use could disagree. So I will replace every occurrence in a method together, including both authorisation comparisons in the click handler. Tests should confirm three things. With no cached user, neither API call goes out and the tender button does not open the confirmation screen. A WKT status shows the prompt and a WJH status runs activation. A cached user id reaches isCanTenderNewLoan and isInBlacklist unchanged.